This file still leans on several helpers and types whose names are unclear and say nothing about what they do. Examples are the type of the two cached image fields, the receiver of the channel cancel helper, the hex digit lookup in IPv6 decoding, the drawable loader, the context fold operation, and the buffer used to print canonical IPv6 hosts. Reading or changing this code means guessing what each call means. They should be replaced with the standard Compose, AndroidX, coroutines, JDK and Okio APIs they correspond to, so the code is readable and maintainable. Behaviour must stay the same.

Right now the file declares `cachedImage` and `cachedImageAlt` as `m0.d_2?`. It extends `f5.u_2` with `cancelConsumed` and calls a bare `b(...)` on it. `decodeIpv6` uses `D5.c_2.s` per character, `loadDrawable` goes through `m.L0_2.c().e(context, id)`, and `plusContext` folds with `J4.b_2.s`. `toCanonicalHost` builds its output in a `Q5.j()` object through `Z`, `b0` and `D`. None of these names carry meaning. The surrounding code shows what each one has to be, so I can map them to real library calls.

The usage pins each one down. The image caches feed Compose icons, so they are `ImageVector?`. `cancelConsumed` works on a channel and hands a `CancellationException` to a cancel call, so the receiver is `ReceiveChannel<*>` and the call is `cancel`. In `decodeIpv6` the result is compared to -1 and shifted in four bits at a time, so it is a base-16 digit lookup. `Character.digit(c, 16)` returns -1 for non-hex characters and accepts both letter cases, which fits the existing `break`. In `toCanonicalHost`, the value 58 is the ASCII colon, the group value is written as hex, and the result comes back as a string. That matches Okio's `Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. `loadDrawable` becomes `ContextCompat.getDrawable`. I use these public APIs directly rather than wrapping the unclear helpers in clearer local names. A wrapper would keep the dependency on calls nobody can read.

`plusContext` needs care. I pass a lambda, `acc + next`, so each element of the incoming context is added onto the accumulator that starts from `element`. With `plus`, an element that comes later replaces an earlier one with the same key. That means entries in `context` win over `element` when the keys collide. I still need to confirm that the current fold operation behaves this way before I swap it. The `EmptyCoroutineContext` shortcut that returns `element` unchanged stays as it is.

For the canonical host output, I need to check that `writeHexadecimalUnsignedLong` prints lowercase digits without leading zeros. Canonical IPv6 text depends on that, so a group like 0x00ab should print as "ab". The existing handling of the longest zero run still holds. One colon is written at the start of the run, a second is added when the run reaches offset 16, and a leading run relies on the next group's separator. Only the buffer calls change, not that logic. Nearby, `loadColorStateList` still calls `b1.i_2.b(...)`. It is another unclear call that still needs a look.

New imports are needed: `ImageVector`, `ContextCompat`, `ReceiveChannel` and `okio.Buffer`. Whatever assigns the cached image fields has to produce an `ImageVector`. Callers of `cancelConsumed` have to pass something that is a `ReceiveChannel`. Other files probably need the same kind of cleanup, and I should check that the coroutines and Okio dependencies are available to this module.

Tests should pin down `toCanonicalHost` for "::1", "1::", "::", a fully expanded address with leading zeros, and uppercase input, which should all come out lowercase and compressed. They should also cover `decodeIpv6` rejecting a non-hex character. For `cancelConsumed`, a test should check that a null cause stays null, a `CancellationException` passes through unchanged, and any other throwable is wrapped with the original kept as its cause. For `plusContext`, tests should cover an empty context returning `element` and key collisions resolving as the fold order implies.